The ticket-category rows are built in two places, the home view model and the ticket list adapter, with nearly the same listener code. The two use different names for the same captured indices: the row is `parentIndex` in one and `rowIndex` in the other, and the subcategory is `childIndex` in one and `subIndex` in the other. This makes the two copies hard to compare side by side and easy to get wrong when fixing one. I want both to use the same names for the row and child index, with no change in behaviour.

In the home view model, the loop that builds each category row copies the loop index `i` into a local, `parentIndex`, just before the row's click listener is set up. Every anonymous listener for that row captures this local: the expand/collapse handler, the child checkbox, the child plus and minus buttons, the parent checkbox, and the parent plus and minus views. They use it to reach `arrayList.get(...)` and read or write quantity, selection, available quantity, max tickets and section title. The child listeners also capture `childIndex` for the subcategory. The adapter builds the same rows with `rowIndex` for the row and `subIndex` for the child.

Nothing is broken in behaviour. The trouble is that the same logic carries two sets of names. When I read the checkbox handler in one file against the other, I have to map `parentIndex` to `rowIndex` and `childIndex` to `subIndex` in my head. That is exactly where a fix made in one copy gets applied slightly wrong in the other. The comments in both files already point at doubtful behaviour around the shared static `HomeViewModel.count` array, so the two copies are going to be compared closely, and they should read the same.

I settle on `rowIndex` and `childIndex` everywhere. `rowIndex` is what the adapter already uses, and `childIndex` is what the view model already uses, so each file needs only one rename. "Row" also fits better than "parent" for the outer index. The view model's comments already talk about the "parent" as the category object, and the index is really the position of the row in `arrayList`. Renaming the other way, to `parentIndex` and `subIndex`, would mean the same amount of churn with less clear names. Pulling the shared listener code into one helper would remove the duplication, but that is a real refactor and carries risk. This change should only rename.

The details to watch are Java's capture rules and shadowing. The renamed local must still be assigned once so it stays effectively final for the anonymous classes. I need to confirm that no other `rowIndex` already exists in the enclosing scope of that method in the view model. I also need to confirm that no `childIndex` exists in the adapter's loop, or the rename will fail to compile or silently bind to the wrong variable. The child listeners declare a local `int count` that hides the static field, and the code reaches the static array explicitly as `HomeViewModel.count[...]`. The rename must not touch those `count` uses. In the parent plus handler, the limit checks index by `position`, parsed from the view's tag, while the quantity comes from the captured row index. I leave that mix exactly as it is, because this pass only renames.

Every reference inside every listener for the row has to move together, including the toast messages that concatenate available quantity, max tickets and section title. One stale `parentIndex` would not compile, so the compiler catches misses within this method. In the adapter, the comment that names `count[subIndex]` should be updated to the new name so it stays in step with the code, and every `get(subIndex)` and `subCount[subIndex]` becomes `childIndex`.

Since the logic does not change, a test only needs to pin down the current mapping. Toggling a child checkbox, or tapping a child plus or minus, should change the quantity and selection of that same subcategory and its parent row. The parent checkbox and parent plus/minus should change only the row at their own position. Running such a check before and after the rename, in both the view model and the adapter, shows the rename left behaviour unchanged.